The JDBC data source still refers to the column type codes in DataType by their old names. Those integer codes are being renamed across the project so that it is clear they are plain numeric identifiers, distinct from any richer type objects. Until this class uses the new names, it will not compile against the updated DataType. Reading rows and converting values must keep working exactly as today for every type: strings, dates, times, timestamps, doubles, longs, booleans, byte arrays and decimals. That includes turning a null string cell into an empty string.

The data source maps each result set column to a type code held in m_ColumnTypes and uses that code in three places. The row loop replaces a null with "" when the column is a string. getDataFromIndex switches on the code to call the matching ResultSet getter. narrowDataByIndex switches on it to coerce an object already fetched into the expected Java type. All three compare against DataType constants that currently have a TYPE_ prefix: TYPE_STRING, TYPE_DATE, TYPE_TIME, TYPE_TIMESTAMP, TYPE_DOUBLE, TYPE_LONG, TYPE_BOOLEAN, TYPE_BYTE_ARRAY and TYPE_DECIMAL.

The need comes from DataType itself. Its integer identifiers are taking an _ID suffix instead, giving STRING_ID, DATE_ID, TIME_ID, TIMESTAMP_ID, DOUBLE_ID, LONG_ID, BOOLEAN_ID, BYTE_ARRAY_ID and DECIMAL_ID. Once that happens, every reference here fails to compile. The fix is a mechanical substitution, one old name for one new name, with no change to behaviour.

One alternative the code suggests is to keep the old TYPE_ names in DataType as deprecated aliases so this class needs no edit. I would rather not do that. Two spellings for the same integer invite drift, and the point of the rename is to make the id nature of these values obvious wherever they are used. Another option is to switch on some richer type object instead of the int. That would mean changing how m_ColumnTypes is filled, which is well beyond a rename. So I keep the int array and the switch statements as they are and only change the labels.

The main thing to watch is that Java switch labels must be compile-time constants. The new ids therefore have to stay static final int fields with literal or constant initialisers, and their values must stay distinct, or the switch will not compile. I also want each case body to stay unchanged. That covers the wasNull checks, which run only when getDouble or getLong returns 0 or getBoolean returns false, and the conversion of java.sql Date, Time and Timestamp into java.util.Date. It also covers the byte array case in narrowing, which returns null when the object is not a byte[]. The default branches are left alone as well.

Beyond this class, I need to search the whole project for any remaining TYPE_ references to DataType, including other data sources, the code that fills m_ColumnTypes, and serialisation or configuration code that might persist these numbers. The numeric values themselves should not change, so anything stored as a number keeps working. Anything that maps names to codes through reflection or by string would still need a look.

A test should load a result set, probably an in-memory database or a stubbed ResultSet, with one column of each supported type. It should check that each returned Java object has the expected class and value. It should also check that a SQL NULL in a string column comes back as "". A NULL in a numeric or boolean column should come back as null, while a real 0 or false is preserved. A narrowing test should pass in strings and confirm they become Double, Long or Boolean through narrowDataByIndex. The behaviour was right before this change; the tests exist to catch a label that gets mistyped during the rename.